The home screen switches into the driving dashboard automatically based on the last gear reported for the car, but it does not care how old that report is. A long-stale drive or reverse reading can still pull the app into the dashboard when the car is probably parked. Only a recent driving gear should count, while a parked reading should still be respected.

Today the automatic dashboard entry seems to trust whatever gear the live snapshot last recorded. The snapshot's fleetGear is a FleetGearObservation holding the gear letter and two timestamps, so the age is available, but it is probably never compared against the current time. If the fleet feed stops updating, an old "D" or "R" lingers and keeps the dashboard open. I want one small pure helper, homeDashboardLiveGear(snapshot, now), that turns the snapshot into the gear the dashboard should act on. It returns a driving gear only when the observation is recent and returns null otherwise. Passing `now` in keeps it deterministic and easy to test.

Park is treated differently. An old "P" is still a believable resting state, and returning it lets the caller leave the dashboard instead of guessing. So freshness applies only to driving gears. The test builds snapshots from emptyLiveSnapshot(now) with both timestamps set equal. It pins three cases: "D" seen 90 seconds ago is returned, "R" seen 150 seconds ago is null, and "P" seen an hour ago is still returned. The exact cutoff lies somewhere between 90 and 150 seconds. The caller that decides dashboard entry still needs to be switched over to this helper.